The generated model classes call their Kotlin runtime helpers through opaque aliases with unclear single-letter method names. This makes null-checks and equality logic hard to read and tie back to the Kotlin runtime. They should call the real Kotlin runtime classes and methods instead.

SupportWorkflowHeaderContentComponent imports DefaultConstructorMarker and Intrinsics from a package called "unnamed". Its constructor guards text with Intrinsics.d(text, "text"). Its equals compares text() values with Intrinsics.a. The names are unclear, but they probably map to the standard kotlin.jvm.internal helpers, checkNotNullParameter and areEqual. Pointing the imports at kotlin.jvm.internal and using those method names keeps the behaviour: a null text still fails with the parameter name "text", and equality still depends on text alone. Some sibling classes use other aliases, kdz and kec, and they need the same treatment, so I'm doing the whole set together. NamedPayload stays in the unnamed package, though, because it isn't a runtime intrinsic.

The Kotlin stdlib also has to be on the compile classpath, and I should confirm that. A small test should check two things. Constructing with a null text should still throw, naming "text". Two instances with equal text should be equal and have equal hash codes.